The test helper waitFor times out based on wall-clock time. That gives a budget that does not match how the app's time advances under Robolectric. A test can hang or fail for reasons unrelated to the condition it waits on. The timeout should instead rest on a fixed, predictable amount of looper idling and pausing, still about 20 seconds, and failing with the same "timed out waiting for" message.

Right now waitFor sets a deadline 20,000 ms past System.currentTimeMillis. It then loops: idle the main looper, check the condition, compare the real clock against that deadline, and call pause. The trouble is that the app's clock is Robolectric's, not the wall clock. Real elapsed time is a poor measure of how much waiting has happened. It depends on how fast the machine is and on how long each idle takes. What the app actually advances through is the pauses, so the limit should count those.

I'll turn the loop into a bounded one of 1000 iterations. Each iteration still idles, checks, and pauses. If the loop runs out, it throws the same AssertionError. I'm assuming pause waits roughly 20 ms, so 1000 iterations come to about 20 s. I still need to check that. The condition is still tested right after each idle, before any pause, so a condition that already holds returns immediately. The Javadoc needs updating to explain that the budget counts pauses. A test should pin down that a condition that never holds fails after the bounded number of tries.